The same operations go by several names across the actor classes. Death notification to the game is called onActorDie, onActorDied or onActorDestroyed. The per-tick removal check, bullet spawning and the player reference each have duplicate names, and CGame keeps alias fields only so those old names still work. This makes the code hard to follow and easy to break. Every actor should use one canonical name for each operation, and the aliases should go away.

Right now Tank calls CGame.onActorDie when it enters state 4, and EnemySpawner and SoldierActor reach the same hook through onActorDestroyed and onActorDied. The per-tick check is tryRemove. Bullets go out through Bullets.fire. Tank also has a private findTarget that only forwards to Actor.findNearestTarget. CGame keeps parallel static fields next to the real ones: sprites and maps for animations, airplane and player for hero, tankType for tankIndex, airstrikePanel for planeBar, and startStage and the constructor have to keep them in sync. I want one name per concept. That means onActorKilled, checkTrigger, Bullets.spawn and findNearestTarget in Tank, CGame.hero and CGame.tankIndex in the others, and attackBoundsOf for the animation bounds lookup in Airplane. I'm dropping the wrapper instead of keeping it, because a private alias is exactly the kind of duplication I'm removing.

This should be a pure rename, with no change in behaviour. Tank's state 4 still notifies CGame. An update still returns false once the removal check succeeds. The spawn call keeps the same arguments in the same order. Each of Tank's three target lookups in onIdle should still resolve to findNearestTarget. Removing the CGame aliases means every remaining reference in the other classes has to be moved over too, or the build breaks, so I need to search for each old name across the project. A test should confirm that a tank reaching state 4 reaches the kill hook once, and that firing still spawns a bullet at the hit box position.